In both change-phone-number screens (UpdateTelActivity and UpdateTelActivity1), the countdown timer for the new number's verification-code button is named myCountDownTimer1, right next to myCountDownTimer for the old number. The numeric suffix says nothing about which number each timer covers, so readers have to trace getCode calls to find out. Give both screens a descriptive name for this timer, with no change in behaviour.

Each activity keeps two MyCountDownTimer fields. myCountDownTimer drives the resend countdown for the currently stored number. myCountDownTimer1 drives it for the new number. The second one is created lazily in the click handler only after StringUtil.isMobile accepts the entered number, with type argument 2. It is started in the getCode response branch after a successful send and cancelled in onDestroy. The only clue to its purpose is the "1" suffix, which is easy to mix up with the old-number timer in the response branch that picks which one to start. I'll rename it to newTelCountDownTimer, which matches the newTel local already used in UpdateTelActivity.

This is purely a rename of a private field. I'll leave myCountDownTimer as it is to keep the change small, even though an oldTel-style name would be symmetric. Every use has to change together: the declaration, the null check and creation, the start() in the success branch, and the cancel in onDestroy. A missed spot would fail to compile, so the compiler catches it. The layout, the timer durations, the lazy creation and the non-null assertion stay as they are. No new test is needed. The existing behaviour (the new-number button counts down only after a successful send, and the timer is cancelled on destroy) should stay the same.